In the live-class tests, the two tests that involve the teacher tab each repeat the same setup: join as a given user, tap the teacher tab, find the page view and wait until it has loaded. This duplication makes the tests longer and harder to read. Any change to the setup has to be made in both places. I want that shared setup written once and reused, with each test still checking exactly what it checks today.

Right now `theTeacherTabShowsTheTeacherWhomTheUserFollowsThenUnfollows` and `aTeacherCannotFollowHimself` both call `join`, click `R.id.id_tab_setting_ll`, look up `R.id.id_page_vp`, and `waitUntil` some text shows. The first test waits for the whole set "李老师", "初中数学", "初中数学教师，教龄十年。", "关注". The second waits only for "初中数学". I'll pull this into a private helper that takes the usernumber, joins, opens the tab, waits for "初中数学" as the readiness signal, and returns the `ActivityOnLive`. That way callers can keep clicking on it. The second test then fits on one line: `click(teacherTab("teacher01"), R.id.ll_care_for)`.

The edge case is the first test, whose wait condition is stronger than the helper's. Once "初中数学" is present, I'm assuming the rest of the teacher card is already bound. So I'll check the other three strings with a plain `assertTrue` rather than another `waitUntil`. If those fields could ever appear later than the subject text, this would become flaky, and I'd switch it back to a `waitUntil`. The follow/unfollow steps and the `follows(...)` assertions stay as they are. The local `View pages` variables go away. The `View` import may no longer be needed in this file, which still needs a look. No new tests are needed, because the behaviour under test is unchanged.